The H5 billing route breaks when the client falls back to the hidden H5 bridge page because no store app can be bound. The shared callback casts to the wrong owner type and refers to stale bridge and activity members. The error screen's close button is wired to an unrelated helper with an unclear name. The bridge should start on both the success and failure paths, and closing the error screen should finish the payment page with a result.

`MultiCallback` dispatches on `type` and casts `target` to whichever owner it serves. Both `onH5InitSuccess` and `onH5InitError` cast `target` to `H5WebInitializer`. The object that now owns `tag`, `initTask` and `context` is probably `BillingConnection`, so the current cast would throw instead of queuing `initTask` on `ThreadPools.executor`. Both paths must keep queuing that task. The failure path must also report through `WebBridgeHolder.bridge.onInitFailed(context)`, since the holder field is now `bridge`, not `instance`. The activity side of the error callback is stale too. `ClientPaymentWebActivity` tracks readiness as `pageReady` rather than `loadFinished`. The error override should be named `a`, and I still need to check that the interface it implements declares that name. The close button points at `com.applovin.mediation.nativeAds.a_2(this, 6)`, whose meaning is unclear. I'll replace it with a plain lambda calling `finishWithResult("3", "")`, so the behaviour can be read in place.

A Robolectric test should cover the H5 path with the store bind made to fail. It should pin down that `initTask` runs after both success and error, and that `onInitFailed` fires on error. It should also check that the error callback shows the close button and message and hides the progress bar. Finally, clicking close should finish with result "3".